This listener service reaches into internal, unsupported Play services classes to read a received asset, list connected nodes, and send the "info dialog" message. The same reliance turns up in several other places in the app. These internals are not a stable API: their names and signatures can change with any library update, and the code can stop compiling or behave differently without warning. I want the service to use only the documented public Wearable APIs. Loading backgrounds from assets and sending the message to the connected device must keep working as they do now.

Right now the asset-loading path builds a client from the internal class `zzdb` with default settings and pulls an internal `zai` handle from it. It enqueues a `zzcm` call and turns the pending result into a task through `PendingResultUtil.toTask` with a `zzda` converter. Then it blocks on `Tasks.await` to get a `DataClient.GetFdForAssetResponse`. Its validity checks read `asset.zzd` and `asset.zzc`. Further down, the message path lists connected nodes with `zzga(mGoogleApiClient)` and sends "info dialog" with `zzfg(...)`. What these classes and fields are is unclear, and none of them is public API. That reliance is the whole problem, and the same pattern probably needs fixing in ConnectedNodesRunnable, NeonMainActivity, SendMessageTask and NeonConnectionHelper.

For the asset, the awaited response is already a `DataClient.GetFdForAssetResponse`, so the natural public route is `Wearable.getDataClient(this).getFdForAsset(asset)`. That returns a Task I can pass straight to `Tasks.await`. I could instead go through the older `Wearable.DataApi` on a GoogleApiClient, but that would mean building and connecting a client here just to get the same descriptor. The checks map onto the public getters: `asset.digest` being null is invalid, and `asset.data` being non-null is invalid. I keep that exact logic. An asset without a digest is rejected, and one carrying inline data is rejected too, because only descriptor-backed assets are read here. `Tasks.await` still throws on the main thread, so the existing assumption that this runs from the listener's worker callbacks stays as it is.

For the node and message path, the surrounding code already uses a GoogleApiClient with `blockingConnect()`, `enqueue(...).await()` and casts to `GetConnectedNodesResult` and `SendMessageResult`. Moving that to NodeClient and MessageClient would be a larger rewrite. I keep the GoogleApiClient and swap in `Wearable.NodeApi.getConnectedNodes` and `Wearable.MessageApi.sendMessage`. One wrinkle: the public `sendMessage` requires a path, which the internal call did not take. I pass the text itself, "info dialog", as the path and its bytes as the payload, matching what SendMessageTask does. Whatever receives this message probably filters or dispatches on the path, so the receiving side still needs a look to confirm it accepts that path. The empty-nodes branch stays as it is: the client is released and nothing is sent, otherwise only the first node is messaged.

Dropping the internal imports also lets me clean up imports. The `log` and `toast` helpers from the main package should be imported explicitly, since the file probably calls them. The unused `GoogleApi` and `PendingResultUtil` imports go away.

A test should pin down a few things. A valid descriptor-backed asset still produces the same bytes as before. An asset with a null digest, or with inline data, throws `IllegalArgumentException("invalid asset")`, and a null asset still throws "Asset must be non-null". With no connected nodes, nothing is sent. With nodes present, exactly one message goes to the first node, with path and payload both "info dialog". A build check that no `com.google.android.gms.*.internal` import remains anywhere would stop this from creeping back.